In the class that picks random questions for a paper, the loops that draw two-mark and four-mark questions reuse the local variable name `oneMarkQuestion`, copied from the one-mark loop. The name says the wrong thing about the object it holds: a `TwoMarkQuestions` or a `FourMarkQuestion_New`, plus a Firebase counterpart in the four-mark loop. Anyone reading or debugging the selection logic can easily mix up which list a value came from. The locals in those loops should be named after the kind of question they actually hold. Selection behaviour stays exactly as it is.

Each selection loop keeps drawing a random index into its list, two-mark or four-mark, until six questions are collected for the two-mark case. For every draw it builds a `RealmString` from the question number. It adds the question only if `templist` or `templist4` is empty or does not already hold that number. The logic is fine. The trouble is that the element taken from `twoMarkQuestions` is held in a variable called `oneMarkQuestion`. In the four-mark loop, both the element from `fourMarkQuestion_news` and the one from `fireFourList` (`oneMarkQuestionFire`) carry "one mark" names too. That was probably copy-paste from an earlier loop, and it makes the code lie about what it holds.

I'll rename the locals by scope: `twoMarkQuestion` in the two-mark loop, and `fourMarkQuestion` and `fourMarkQuestionFire` in the four-mark loop. I could pull the duplicated loop bodies out into a shared generic helper, since the same add-if-absent pattern repeats. But the four-mark loop also carries the Firebase list along in parallel, and the element types differ. A helper would change structure that a comment warns is order-sensitive. A rename has no runtime effect and is easy to check, so I'm keeping it to that.

Every use inside each loop has to move together. That means the `getQsnNumber()` calls, the `templist`/`templist4` adds and `contains` checks, the adds to `questions2`, `questions4` and `questionsFire4`, and the `numberQsn` assignment from the Firebase object. Since these are block-scoped locals inside separate `while` bodies, nothing outside the loops refers to them. The new names also can't clash with anything in those bodies. The comment about keeping the Realm results and `fireFourList` aligned by index stays as it is, because the pairing it describes doesn't change.

One edge case I have to be careful with is the name `fourMarkQuestion`. If the enclosing method or class already has a field or variable with that name, the new local would shadow it. I'll check the surrounding method before settling on it. The compiler will flag a real clash within the method, but not shadowing of a field. Apart from that, the only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol.

Behaviour is unchanged, so a test should pin down the selection outcome rather than the names. Given fixed lists, the two-mark selection should contain six distinct question numbers. In the four-mark selection, each Realm question should be paired with the Firebase question at the same index. Those checks should pass identically before and after the rename.